Several list screens carry dead code: success callbacks re-check whether the response object is null, and the past-issues (往期) activity's header comment describes an entry-article extra. These mislead readers about the networking contract. The success handlers should trust the response and keep only real checks.

In the past-issues activity, onResponseEndSuccess guards with `res != null && res.getData() != null` before filling teaList and the titles. The same double check appears in the strategist history, position, saved-strategist, trader dealer/server and strategy-data fragments. Each one implies that a "success" callback can receive a null response. The class comment also says an Artical_ID extra marks the entry article, which the listing logic does not appear to rely on. I am dropping the response null check and keeping the getData() check, because an empty or missing data list is a real case. I am also trimming the comment to what the screen actually does.

First I still need to confirm that GsonServlet only calls onResponseEndSuccess with a parsed, non-null response. Otherwise the code would move from an empty list to a crash. A test should feed a response whose data is null and assert that the list ends up empty with no exception.